Opening a screen through the activity's replaceFragment swaps out the navigation host itself, so the nav graph's screens are torn down and the current destination is lost. The fragment should appear over the activity's content while the navigation host keeps its screens.

Right now replaceFragment asks the support fragment manager for the primary navigation fragment and, when there is one, uses that host's own id as the container for replace. That replaces the nav host fragment, not something inside it. The NavController and its back stack go away with it, so getNavController() and its current destination probably stop reflecting what the user was on. Only when no host exists does it fall back to android.R.id.content.

I will always replace into android.R.id.content instead. The nav host is probably added under its own container id, so a replace on android.R.id.content should only touch fragments added to that id and leave the host in place. I still need to check that no caller relied on the host being removed. I considered adding the fragment inside the host's child fragment manager, but that would put it in the NavController's own stack. The addToBackStack handling stays the same. A test should open a screen this way, go back, and check that the nav controller's current destination is still the one it was on before.